The upcoming-stop UI model no longer fits the reworked base stop UI class and the day-plan trip model. It overrides base members that are no longer open for overriding, and it declares the ETA-only check as a function although the base now exposes it as a property. It also holds its trip data in the old trip type. The upcoming-stop row should build against the current base and trip model, and its ETA-only decision and copy behaviour should stay as they are.

Today UpcomingStopPointUiData marks stopEtaData, isCurrentStopPoint and isForceToWaitAtStop as overrides, and it declares isEtaOnly() as an overriding function. Inside that function it already reads super.isEtaOnly as a property, so the two sides no longer agree. In the sibling StopPointUiData the base constructor arguments are being renamed to id, isCurrentStopPoint, hasBreakTasks, hasWaitTasks, hasVisibleRiderTasks, state, plannedArrivalTs and isForceToWaitAtStop. That class also stops overriding stopId, stopEtaData and pointState. So BasicStopUiData is probably no longer declaring those as open members, and each subclass has to catch up.

In this class I'm turning stopEtaData, isCurrentStopPoint and isForceToWaitAtStop into plain vals, which keeps their names and public access. I'm not adding matching members to the base just to keep the overrides, because the sibling is dropping its overrides too. isEtaOnly becomes an overriding property with a getter. Its body stays the same: it requires either displayScheduledTimeForNextStopOnly off or the stop being current, then either showScheduledTimeForDropoff on or a pickup amount, and then the base result. Because isEtaOnly() becomes a property, every caller that uses it as a call, and any code that reads the dropped overrides through a BasicStopUiData reference, still needs a look. Those callers probably should read the subclass values directly.

tripData moves from DayPlanItem.PlannedTrip to DayPlanItem.PlannedTripsUiData in both the constructor and copy(), because copy() defaults to this.tripData and would otherwise not type-check. Whoever builds this model has to pass the new type. Tests should cover the full truth table for isEtaOnly: a stop that is not current with next-stop-only set gives false, and a drop-off-only stop gives false unless drop-off display is on. They should also check that copy() carries tripData, isCurrentStopPoint and isForceToWaitAtStop through unchanged.